In the bank-style bill summary rows, each row should show its bank name as the title and the bill amount formatted with grouping and two decimals. Today the title and amount are read from the wrong fields, so rows keep their placeholder text instead of the real data.

When it builds each summary item, the row layout currently reads summary.title and summary.amount. It passes the amount through FormatUtils.formatAmount in the login helper package. CardBillListRequest does not fill those slots. It puts the row name (CardBill.bankName) into billDate and the amount into billAmount. As a result the null checks skip both setText calls, and the views keep the text they were inflated with. I will read billDate for the title and billAmount for the amount. I will also move the formatting to LoginValidator.formatAmount, which the calculator activity and the new MoneyUtil and NumberFormatUtils helpers also use.

Repurposing billDate as a title is odd, so I will add a comment that records the mapping. The null guards stay, so a missing field still shows the inflated text. A test should check that a summary with billDate and billAmount set gives the bank name and an amount like "1,234.50" for "1234.5". It should also check that null fields leave the inflated text in place.